User-facing error messages, such as network disconnects, timeouts and API error descriptions, go through an `AvatarEvents` channel called `nameEvents`. The name suggests it carries name changes, which misleads anyone reading the error handlers. It should be called `messages` wherever it is used.

In `sendCodeCoroutine` the catch block routes `NetworkException`, `SocketTimeoutException` and `ApiException` to `AvatarEvents.nameEvents.post(...)`. `EmptyApiException` calls `AvatarEvents.trigger()` and returns early, and `RequestException` goes to `DimenUtils.handleApiException`. The messages are plain toast texts, so `nameEvents` says nothing about what the channel carries. The same pattern appears in many coroutines and view models, some calling `post`, others `show` or `showMessage`. That suggests the member exposes several publish methods.

I rename the member to `messages` and keep every call site's method and arguments as they are. That keeps the change a pure rename with no behavioural difference. The declaration in `AvatarEvents` itself still needs a look, and so does any other reference in files I haven't touched, because one missed reference breaks the build. The branch order and the early `return` on `EmptyApiException` stay unchanged. There is nothing new to test. A successful compile and the existing tests passing are the check.